The background-image helpers sit under an unclear name, RenleVoFunctions in a renlevo package, and that name says nothing about what they do. Code that loads or caches answer backgrounds is hard to read as a result. The helpers should live under a name that plainly says "background", with no change in behavior.

Today the BFF highlight view holder loads the answer's background image through Picasso. It tags the request with RenleVoFunctions.getBackgroundImageTag(backgroundImageId), and the tag comes from the background image id. This is a rename across the codebase. The package becomes cool.f3.data.background and the class becomes BackgroundFunctions. The entity becomes BackgroundEntity, and injected fields, constructor parameters and generated injector providers follow the new name. In this file only the import and the static tag call change. The tag value has to stay exactly the same, because other code probably uses the same tag to pause or cancel these requests.

I keep it a pure rename rather than adding an alias or a deprecated wrapper. Keeping both names would leave the confusion in place, and the type is injected widely, so one consistent rename is cleaner. The Java callers and the injector fields must match the Kotlin side, or the build fails. The main check is that everything compiles. A test on tag generation should pin down that the same id still gives the same tag string.